In `getDirectoryContents` in SFTPUtils, the result of `sftpChannel.ls` sits in a variable named `vv`, which tells a reader nothing. The SCP download loop has the same problem with `foo`. Give these descriptive names so the transfer code is easier to read and maintain. Behaviour must not change.

`getDirectoryContents` calls `sftpChannel.ls(serverRemoteDirectory)` and stores the result in `vv`. It then loops over that Vector by index, casting each element to `ChannelSftp.LsEntry`. It treats an entry as a directory when the first character of its long name is 'd', and it skips "." and "..". The name `vv` hides the fact that these are listing entries. I'm renaming it to `entries` and updating its three uses: the declaration, the loop bound and the `get` call. I'm not switching to generics or an enhanced for loop. Those would be worth doing, but they go beyond a pure rename, and the raw Vector returned by `ls` would still need a cast.

In the SCP read loop, `foo` holds the byte count requested and then the count actually returned by `in.read`. I'm renaming it to `len` everywhere it appears. That includes the negative-return break, `fos.write` and the `filesize` decrement, so the loop logic stays the same. Nothing is stored or exposed under the old names, so no other code should be affected. Existing listing and download tests should pass unchanged.